The bottom player panel has several user-visible faults. Opening it in audio mode starts playback of fixed placeholder data instead of showing whatever is already playing. After one play-count report fails or returns a non-200 status, no listen is ever counted again. A downloaded track can be swapped for the wrong local file when one song id contains another. Skipping forward from video leaves the app still in video mode. Some playlist rows stay blank after scrolling. A null error message or a missing error body can crash the app. The download prompt also asks for camera access it does not need. All of these should be fixed.

Creation is the most visible problem. When ConstantStore.flag is 0, the view-creation path calls playMusic with four empty strings, and that method uses a fixed MediaMetaData. So opening the panel starts a placeholder track instead of reflecting the session the streaming manager may already be running. What I want at creation is only to sync the panel with any track already playing, so I call checkAlreadyPlaying there. The doc comment on initialise names playMusic as the method that needs the views bound. I'll change it to name checkAlreadyPlaying, which writes to audioPg, the song texts and the top fragment's views. The surrounding try/catch stays, so view creation still finishes if that call throws.

The play-count guard is a stuck-flag bug. iscurrentplayisrunning goes to 1 before PlaySongAPI is called. It returns to 0 only inside the branch where the HTTP code is 200, the body is non-null and the status string is "200". onFailure is empty. So one network error, or one answer with a different status, blocks every later count until the process restarts. I'll clear the flag at the top of onResponse and in onFailure. A request that is still pending keeps blocking duplicates, which is the one thing the guard is really for. The field doc and the inline comment at the call site both describe the old rule, so they need updating too.

Local-file matching uses contains on the audio id, which is a substring test. An id like "112" would match a local row with media id "12" and play the wrong downloaded file. equals is the intended check. If the ids can differ in format, for example by whitespace or a prefix, equality would miss real downloads. I still think equality is the right call, and I'll note that format as something to look at.

In the video branch of the forward action, ConstantStore.flag is set to 1 even though the code stops the video and switches to the audio layout. backword sets it to 0 here. Leaving it at 1 means later code treats the app as being in video mode while audio is showing, so forward should set 0 as well. Two Log.e calls pass getMessage() directly. Android's logger rejects a null message, and many exceptions have none, so a handler meant to swallow an error would crash instead. Wrapping the message in String.valueOf fixes that.

The playlist adapter only fills the owned-row case. The other branch probably hides img_playlist_profile, tvPlaylistSongs and llPlaylistItem. RecyclerView reuses holders, so a recycled row can stay hidden when it is bound to an owned playlist. The owned branch should set those three back to VISIBLE. In the playlist fetch, the else branch parses response.errorBody().string() without checking for null, so I'll guard it. If both the success condition and the error body fail, the progress dialog dismissal in that path still needs a look. The download permission array asks for CAMERA even though only storage is used, so I'll drop it and keep READ and WRITE_EXTERNAL_STORAGE.

Tests should pin down several things. The play-count flag returns to 0 after onFailure and after a non-"200" status, so a second track's count is sent. An audio id that contains a different local media id does not pick up its storage link. Forward from video leaves ConstantStore.flag at 0. Creating the panel in audio mode starts no playback by itself. A recycled playlist holder bound to an owned playlist shows all three views.